The effects screen's D-pad focus handling and preset dropdown handling refer to views and state by vague names like "primary control", "lower control", "upper control" and "preset". On the effects screen these are really the spatial settings button, the bass control and the spatial profile picker. Rename them so the code says which view is meant. Focus and selection must behave exactly as before.

The key listener moves focus on key-down events. For keyCode 20 it takes binding.primaryControl, treats it as missing if it is not visible or not enabled, and then falls back to lowerControl if that is enabled. For keyCode 19, when the UI mode type is 4, it uses the same primary view and falls back to upperControl, but only if upperControl is both visible and enabled. The logic is fine. The trouble is the names, which hide the fact that primary is the spatial settings button, lower is bass and upper is the spatial profile spinner. I'm renaming the fields on FragmentEffectsBinding to spatialSettingsBtn, bass and spatialProfileSpinner, and updating every reader.

The dismiss listener reads the same binding and fragment state, so it changes with this. On the effects side, presetDropdown becomes spatialProfileSpinner, suppressPresetSelection becomes isSpatialProfileUpdating, getPresetNames becomes getProfileNames and applyPreset becomes selectSpatialProfile. The equalizer side gets matching names: presetSpinner, isUpdatingPreset and selectPreset. I'll search for any other code that still uses the old names. The visibility and enabled checks stay exactly as they are, including the rule that the down fallback checks only isEnabled. A test should confirm that down and up focus the same views as before, both when the settings button is hidden and when it is disabled.